The out-of-quota dialog is hard to read and maintain. Its countdown, callback types, dialog tag and config lookup go through short, opaque names such as `kk.q_2`, `nk.b_2`, `wm.h0_2`, `vm.l_2` and `im.c0_2`, whose meaning is unclear. It should use the standard RxJava and Kotlin types and the current remote-config and lifecycle-hook entry points, so readers and IDE tooling can follow it. Behaviour must not change: the countdown ticking down each second and stopping at 00:00:00, the daily-limit check, and the reward flow. The same cleanup is under way in the neighbouring UI and ad classes.

Right now `OutOfQuotaDialog` builds its countdown from `kk.q_2.r(1L, TimeUnit.SECONDS)`. It chains `t`, `A(il.a_2.c())`, `u(mk.a_2.a())` and `x(...)`, keeps the result in an `nk.b_2` field, and tracks the remaining time in a `wm.h0_2` whose field `a` is decremented. In `onDestroyView` it calls `d()` and `a()` on that handle. The companion's `showIfOutOfQuota` takes `l_2<? super vm.a_2<c0_2>, c0_2>` and `l_2<? super Boolean, c0_2>`, and the reward lambda returns `c0_2.a`. None of these names says what it is. Anyone reading the dialog has to guess that the chain is "interval, map, subscribeOn, observeOn, subscribe", or that `d()`/`a()` mean isDisposed/dispose.

The calls line up one-to-one with RxJava 3 and the Kotlin runtime, so I'm writing the real types in place. The tick source is `Observable.interval`. The stages are `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the handle is a `Disposable` checked with `isDisposed()` and released with `dispose()`. The mutable counter becomes `Ref.LongRef` with `element`. The callbacks become `Function0<Unit>` and `Function1<…, Unit>`, and the reward lambda returns `Unit.INSTANCE`. The companion's synthetic constructor takes `DefaultConstructorMarker`. I'm not wrapping these behind local helpers, because wrappers would just bring back the opacity I'm trying to remove. The other classes in this sweep, `QRContentView`, `AdsManager` and `BaseListAdapter`, use the same Kotlin types, so matching them keeps the code consistent.

Two non-Rx dependencies also move. The quota read goes through `RemoteConfig.getValue` with the same key, `free_development_tools_per_day`, the same default of 3 and `Integer.TYPE`. The enable check uses `hooks.LifecycleHooks.isEnabled()`. I still need to confirm that these entry points return the same values as `ConfigStore.get` and the old `LifecycleHooks`. If they don't, the daily limit would silently shift. The dialog tag in `showDialog` becomes `OutOfQuotaDialog.class.getSimpleName()`. I should check that nothing looks the dialog up by a different tag string. If something does, `findFragmentByTag` callers would miss it.

The edge cases are the ones the comments already describe, and they must survive untouched. Each tick takes 1000 ms off. Once the value reaches zero or below, it is clamped to 0, so the label holds at 00:00:00. Errors are printed, not rethrown. `onDestroyView` disposes only if the handle isn't already disposed, then nulls the field. In `showIfOutOfQuota` the dialog appears only when hooks are enabled and today's count is `>=` the configured limit. Otherwise `valid(false)` is reported right away. `valid(true)` fires only if `showRewardAd` invokes the grant callback, and closing the dialog without it reports nothing. Because I'm only renaming, the `>=` comparison, the clamp and the dispose guard keep their exact form.

Other code has to follow. Every caller of `showIfOutOfQuota` passes lambdas typed against the old function interfaces. Those call sites need to compile against `Function1`/`Function0` and return `Unit`. That is probably trivial from Kotlin but needs a pass from Java. The build also needs the RxJava 3 core and Android scheduler artifacts on the classpath directly, not only transitively.

For tests, I'd pin down a few things. `formatTime` output stays stable for a few values, including zero. With a test scheduler, the countdown should emit one value per second and stop decreasing at zero. Destroying the view should leave the subscription disposed and the field null. `showIfOutOfQuota` needs three cases: it reports `false` immediately when the count is below the limit, it shows the dialog when the count equals the limit, and it reports `true` only after the grant callback runs.